The animation callback dispatcher does not build or link against the real Material, AppCompat, AndroidX Transition and VectorDrawable libraries. Its imports point at packages with unclear names, and its callbacks touch single-letter members such as H, G, s0, L, A, S, F and x, or call K(5) and x(5). None of these exist on the published classes. Each callback type should do its documented job against the real library classes: clear the running animator, hide and re-lay-out a sheet, reset a back-progress container, or notify a drawable's animation callbacks. Without this the listeners cannot run.

Right now the dispatcher switches on a type code, casts target to one class and changes that object's state. The classes it names are real: HideBottomViewOnScrollBehavior, BottomSheetBehavior, SideSheetBehavior, ActionBarOverlayLayout and ExpandableTransformationBehavior. The members it reads are not part of those classes. It assigns to H, G, S, F and x, calls K(5) and x(5), and reads s0 and L. The imported types i7.f_2, k2.u_2, l2.e_2 and W6.a_2 have unclear meaning. Reading what each branch does points to the real types. Type 5 resets a view's translation and applies zero progress, which is MaterialBottomContainerBackHelper. Type 6 ends something and then detaches, which is an androidx Transition. Type 7 walks a drawable's callback list, which is AnimatedVectorDrawableCompat with Animatable2Compat.AnimationCallback.

Most of the state involved is private in those libraries: currentAnimator, setStateInternal, viewRef, mAnimationCallbacks, mCurrentActionBarTopAnimator, mAnimatingForFling and currentAnimation. I can't reach these with ordinary calls. I also don't want to fork the libraries. So I'll go through a named-member reflection helper, app.reflect.HiddenMembers, which the neighbouring listener classes are also picking up. Where a public API exists I'll call it directly, as with updateBackProgress(0f) and the AnimationCallback methods. I'll use a int-specific call for setStateInternal(5) so the lookup matches the primitive int parameter rather than a boxed Integer. I should check that the helper resolves that signature correctly.

The end handler for type 7 changes in meaning. Today it reads a tint from a nested field on each callback and applies it with setTintList. With the real callback type, the correct action is to call onAnimationEnd(drawable) on each one and let the callback decide what to do. The start handler likewise calls onAnimationStart instead of a(). In both handlers I keep the copy of the list, because callbacks may unregister themselves while they are being notified.

The edge cases mostly stay as they are. For types 2 and 10, requestLayout runs only when viewRef is non-null and still holds a view. I'll read the WeakReference once into a local and call get() on that local. Today the code calls get() on the field a second time. Type 6 still removes this listener after the first end. Type 8 still clears the top animator and the fling flag in both the cancel and end paths, so it resets however the animation stops. Type 13 clears currentAnimation. The big risk is that reflective names and signatures are tied to specific library versions. If a private name changes, compilation still succeeds but the call fails at runtime. I need to confirm that the library versions we pin actually have these members.

Other files move the same way. CallbackHub, MultiCallback and the lifecycle/emoji listener file are switching their unclear interface imports to real AndroidX, Media3, Play Services and Material types. They also pick up the same helper, so this file should match them. Some comments here still mention the old short names; I'll try to keep the wording in step where I can.

Tests should cover several behaviours. For types 0, 1 and 13, the named animator field ends up null after onAnimationEnd. For types 2 and 10, the sheet is in the hidden state (5), and requestLayout runs only when viewRef holds a live view; it must not run when the reference is null or cleared. Type 5 should leave translationY at 0 and progress applied at 0. Type 6 should detach the listener after the first end. For type 7, every registered callback receives onAnimationStart or onAnimationEnd with the drawable, even when one callback unregisters during the loop. Type 8 should be cleared on both cancel and end.